The elevation profile view misbehaves in several small ways. The profile line can pile up on top of earlier drawings after a redraw. Locations without altitude ignore the first and last points of the track when looking for a neighbour to borrow altitude from. The final way-type segment is never picked up. While dragging, the touch dot drifts away from the line. With imperial units, the distance and altitude labels at the touch point are off. The profile, the way-type colouring and the touch readout should all match the track in both unit systems.

The drawing code resets segmentPath and rangePath before building them, but then calls profilePath.moveTo without clearing profilePath. Every rebuild therefore appends a new subpath to the old one, and stale geometry from earlier layouts or data gets drawn again. Resetting profilePath next to the other two paths fixes this. While I am there, initialDotOffset recomputes the short-distance length of totalDistance through unitFormatter. The surrounding code already has shortDistanceTotal, which is probably that same quantity and is what the scale is computed against. Using it keeps the dot's starting offset consistent with how points are placed and avoids a second conversion.

The altitude fallback for a location without altitude searches forward with j < locations.size() - 1, so it never looks at the last location. It searches backward with j > 0, so it never looks at the first. A track whose only usable altitude sits at either end then falls through with no altitude found. Both bounds should include the endpoints: j < locations.size() forward and j >= 0 backward. The existing guards locations.size() > (i + 1) and i > 0 already keep the start indices in range.

The way-type walk has the same off-by-one. The while condition lets activityIndex reach size() - 1, but the inner check activityIndex < size() - 1 stops it from loading the entry at that index. So when the walk reaches the last element, entry and endInKm still describe the previous segment, and the tail of the route keeps the wrong way type. Changing the inner bound to size() is enough. The while condition is the real limit and still keeps the index from going past the end.

For touch interpolation, points are placed by their SHORT_DISTANCE values times scale. The lookup of the next point instead multiplies the raw distances entry by scale. As far as I can tell from the conversions elsewhere in this method, that entry is in meters, so nextX lands in the wrong place whenever the short unit is not meters, and the interpolated position and altitude drift. Converting through unitFormatter.meters(...).lengthType(LengthType.SHORT_DISTANCE) matches how the line itself is drawn. For imperial units, the code currently runs xPositionMeters and xScaleAltitude through metersToFeet. These values are probably already in display units, that is feet, by this point, while the label formatting after it likely expects meters. If so, the existing step converts a second time in the wrong direction. Dividing by metersToFeet(1.0) turns feet back into meters. I still need to check what the displayText formatting expects before relying on that.

Tests should cover these cases. Laying out twice should leave profilePath with a single profile. An altitude-less point whose only neighbour with altitude is the first or last location should still get that altitude. The last way-type element should colour the end of the route. A touch between two points in imperial mode should report interpolated values that match the plotted line and the expected labels.